On the "my orders" screen, a failed request leaves the loader spinning and the list hidden for good. An empty reply from the server does the same. When cancelling an order fails, the row keeps showing "Anulado" even though the server never cancelled it. The screen should always stop loading and show the list, empty if need be. A cancel that fails should put the row back to its earlier state, so users are not misled.

The load callback in Pedidos clears peds. It then parses and calls fill() only when the trimmed body is not empty, and fill() is what closes the loader. An empty reply therefore leaves the loader open, and onFailure does nothing, so a network error freezes the screen too. My fix is to move fill() out of the non-empty branch so an empty body shows an empty list. In onFailure I cancel the loader and make lvPeds visible, following the loader/list pattern in the sibling screens (Compras, Letras, CtasPagar). I don't add a retry or error state, to keep the change small.

The cancel dialog changes the row optimistically: it sets "Anulado", writes it back into peds and calls fill(pos) before the request goes out. I keep that, but first save the previous estado in a final local. In onFailure I restore it on ped and call fill(pos) again. I'm assuming ped at that index is the same object. A test should stop the server, long-press an order, confirm, and wait for the row to return to its old state ("Enviado"). Opening Pedidos with the server stopped should end with the list visible.